The native ad class in the phoenix ad library is still called NativeAd2, a leftover name that every ad listener and caller has to repeat. The class should be known simply as NativeAd across the library, its load listener, tests and app screens, so the API reads naturally. No runtime behaviour should change.

NativeAdLoadListener's three callbacks, onAdLoaded, onAdFailed and onAdClicked, take a NativeAd2, and every activity and adapter that calls loadWithLoadListener imports that type. Once the class is renamed to NativeAd, each of those anonymous listeners has to change its parameter type to match the abstract signatures, or it no longer overrides them. In RecommendActivity this is awkward: it already imports com.facebook.ads.NativeAd, so a plain import of the phoenix class would clash. Rather than give up the Facebook import, which the file probably still uses, I drop the NativeAd2 import and write the phoenix type fully qualified in the three callbacks. The bodies stay the same, with onAdLoaded still showing adContainer and binding the ad through AdContainerAction.

The same rename reaches HoroscopeClassesAdapter, HoroscopePreviewAdapter, OrakulActivity, JapaneseHoroscopeActivity, DetailsHoroscopeActivity, ChineseHoroscopeActivity and NativeAdChainTest, where TestAd now extends NativeAd<String>. The compiler finds any call site I miss, and the existing chain test should keep passing with only the rename applied.